AppointmentsCombiningFunction hands its four zipped results to helper methods on AppointmentsFragmentUseCaseImpl, combineLatestAppointments and combineAppointments, chosen by type. That indirection hides what the combiner actually produces and keeps callers tied to those helpers. The combiner should build the combined FullData result itself, so anyone reading it sees directly what each zip yields.

Right now, invoke casts its four arguments to two Lists, a DcaUser and a DcaHealthReviewAvailability. Type 0 then calls AppointmentsFragmentUseCaseImpl.combineLatestAppointments, and every other type calls combineAppointments. From how they are used, both helpers probably do nothing more than wrap the four values into AppointmentsFragmentUseCase.FullData, but I need to confirm that before replacing the calls. The same cleanup is happening in SpecialistReviewResponseHandler, which will call useCase.mapToFile, and in SwitchingApplyFunction, which will call function.invoke. I am choosing to construct FullData inline in both branches of the switch and keep the switch rather than collapse it. The type field stays meaningful to the creators, since 0 serves fetchDataOnFirstLoad and any other value serves reloadStoredData, so the comment will now name those callers.

The unchecked casts and their ClassCastException when arguments come in the wrong order are left as they are. Once the helpers have no callers they can probably be removed from AppointmentsFragmentUseCaseImpl, but I should search for other references first. A test should check that both type 0 and a non-zero type return a FullData holding the same four objects in order, and that passing the arguments in the wrong order still throws ClassCastException.